The withdrawal flow in the US trade module has no test. It runs from transfer to bank/branch selection, then card number and amount, and ends on the signature screen. That signature screen is the same one the account-opening flow uses, and today the only code that draws a stroke on the pad and submits it sits inside the account-opening test. A withdrawal test would have to copy it. I want that sign-and-submit step available to other tests, so the withdrawal path can be covered end to end without duplicating the touch sequence.

In the opening-account test, the SignatureActivtiy step first presses the title bar's right button with an empty pad and checks the signature_submit_des toast. The same block then does the real signing. It takes the img_signature view and dispatches ACTION_DOWN at (20,20), then twenty ACTION_MOVE events that zigzag between x of 20 and 280 while y climbs by 8 each step, then ACTION_UP at (280,180). It snaps a screenshot named "open-signature", presses submit again, and clicks the positive button of the latest dialog. All of this is inline, so nothing else can reach it.

The withdrawal flow in the trade tests ends on the same SignatureActivtiy. After signing it should reach MessageAlertActivity with fund_zczj_sucess. I could copy the touch loop, but the stroke's exact shape is what gets past the signature length check, and two copies would drift apart. So I'm moving the stroke, the screenshot and the submit-plus-confirm into a static, package-visible helper, sign(SignatureActivtiy), on the opening-account test class. The trade test can call OpenAccountJobsTest.sign directly. The empty-submit toast check stays in the opening test, because it is specific to that flow and should not run before every signature.

One detail changes when the code moves. Inside the helper I look up the submit button again through sign.mTitleBar, since the caller's local variable is out of reach. The screenshot name also has to become neutral, "signature", because both flows will now produce it. That probably means the two runs write the same snapshot name. I should check whether AppRun.snap overwrites or keys by test. The helper declares throws Exception to match how the tests already call it.

The opening test must behave exactly as before. Same stroke, same confirm, and it still lands on MessageAlertActivity showing alert_2uploadidcard. The new withdrawal test pins down the shared part: the helper works from a SignatureActivtiy started from WithdrawStep3Activity, and confirming the dialog leads to the success alert. If the pad's minimum-length rule ever tightens, both tests fail together, which is what I want.